The homework update in AlertReceiver attaches its completion callbacks through an unclear single-letter method, `d`, on the result of the Firestore field update. This makes the code hard to read and out of step with other code that now uses the standard Task API. The callbacks should be registered through the named Tasks API, with unchanged behaviour.

In AlertReceiver, the upcoming-homework array is updated in two steps. The first call removes the old JSON string with `ArrayFieldValue.arrayRemove(jsonString)`. The second adds the rebuilt one with `ArrayFieldValue.arrayUnion(homeworkData2)`. Each call hangs an empty callback off the returned object through `d`, whose meaning is unclear from the name. SyncData is moving its reads to `Task`, `TaskCompletionSource` and `TaskExecutors`, with `addOnSuccessListener` and `addOnFailureListener` in place of `g` and `e`. It makes sense to bring these two calls in line. `d` is presumably the success listener, since the callback parameter is named `unused`, so the rename is `addOnSuccessListener`. That only compiles if `f(...)` returns a `Task` after the related changes; that still needs a check.

I leave the listeners empty and keep the remove-then-union order. The two writes are separate and not awaited, and removal still depends on the stored element equalling `jsonString` exactly. A test should confirm that after the alert fires, the array holds the new entry in place of the old one.